Under Robolectric, the panel modules test leaves the voice assistant's process-wide login proxy registered with its own Application once the speaker module's music sign-in runs. Later tests in the same run then get a proxy that starts screens from a stale Application. Each test should leave the proxy unregistered, as a new process would.

PanelModulesTest builds the host's native modules for a page. Building TYRCTSpeakerManager probably triggers the QQ music sign-in, which calls registerApp on LoginProxy. That proxy is a singleton held in LoginProxy's InstanceHolder, and registerApp runs only once per process. Robolectric gives each test a new Application in the same JVM, so the first test to register wins. Later sign-in tests would then start their carrier screens from an Application that no longer belongs to the running test. QQMusicAuthManager.initialized also stays true, so the manager skips registering again.

Rather than adding a second reset in this test, I reuse VoiceAssistantSignInTest's static unregisteredProxy from an @After method. That helper swaps a fresh LoginProxy into InstanceHolder.instance and clears QQMusicAuthManager.initialized. QQMusicAuthPageTest gets the same @After hook. The check is that the sign-in tests pass in any order alongside this test.